The tutorial's stun lesson currently lacks coverage: nothing confirms that finishing the stun opens the attack lesson, or that finishing the attack then opens the special-attack lesson. The chain should be pinned down so the tutorial's progression cannot silently break.

This is a test-only addition, so I'm describing behaviour the game should already have. After the opening sequence, stepping onto tile 20 should put c.battleManager into stage 9. Pressing key 48 should put the player into the stun state, 22, and the lesson shouldn't report finished while the stun is still running. Once the stun ends, the stage should move to 15 with finished set. A FIRE press should then start the strike, state 3. When that strike ends, stage 16 should open, and pressing 42 should give state 28 and set triggered[16].

The test should pin down each transition, not only the final state, so I can tell which link in the chain broke. I clear holdDown after the FIRE press, because a held button probably re-triggers or stretches the strike. The frame counts (17, 6, 2, 6, 2) are my guesses at the stun and strike durations and at input readiness. They may need adjusting if any of them is off by a frame.